The map options drawer (traffic, transit and satellite toggles) is still built on the app's own side-drawer and map options controller, while the rest of the map screen has moved to the shared component drawer and the shared map options manager. As a result the drawer does not fit the screen's drawer handling, and its checked states and satellite styling follow a different source of truth than the map itself. The drawer should run on the shared drawer and options stack, so that its items and its inverted look always match the map's real options.

Today MapOptionsDrawer extends SideDrawer and sets up two DrawerStateConfig entries. HIDDEN sits at position 0 anchored to the right edge, and FULLSCREEN sits at position 1 anchored to the left edge, both with zero margin. It registers itself in MapOptionsController.instance.listeners, reads MapOptionsState to set the checked items, and overrides changeState to switch to the inverted background when the map type is MapViewType.SATELLITE. The callbacks it implements are onMapTypeChanged, onTrafficChanged, onOptionsChanged and onTransitChanged, and each one only calls updateCheckedStates.

The problem is that this is a second, parallel stack. The map now keeps its options in MapOptionsManager and expresses satellite as a MapCanvasTheme, not a view type. So the drawer's state can drift from what is actually rendered. I could bridge the old controller to the manager, but that keeps two sources of truth and two drawer implementations. It is cleaner to base the class on HereDrawer and listen to MapOptionsManager directly.

The positioning moves to HereDrawerSnapPoint.makeRelative(0f) for HIDDEN and makeRelative(1f) for FULLSCREEN. The 300 ms duration and the DecelerateInterpolator stay. The explicit right and left edge anchors disappear, so I need to confirm that relative 0 in HereDrawer still means fully off-screen in the same direction the drawer used to slide from. The override becomes setState with the same parameters. It still calls super first, returns that result unchanged, and rechecks inversion only for FULLSCREEN, now by comparing getTheme() to MapCanvasTheme.SATELLITE. An enum identity check is fine there. The background and items are still rebuilt only when the inversion flag actually flips.

In updateCheckedStates, traffic maps to isTrafficFlowEnabled, transit stays isTransitEnabled, and satellite becomes the theme check. Items with other ids still keep their state. The listener interface becomes MapOptionsChangeListener, with onMapSchemeChanged, onThemeChanged, onTrafficEnabledChanged and onTransitLineEnabledChanged, each simply re-reading the full state. Registration moves to addOnMapOptionsChangeListener in initDrawer, and removal moves to removeOnMapOptionsChangeListener in onDetachedFromWindow. The color lookup uses ThemeUtils.getColor, and the click handler reads isChecked on the item view. I should also check that MapOptionsItemView still resolves once its old import goes away.

Other code has to follow. The (Context, int styleId) constructor goes away, probably because HereDrawer offers no matching one, so I need to look for any code that creates the drawer that way. MapOptionsViewController types its callback as MapOptionsDrawer.MapOptionsCallback and calls updateItemViewsState. Neither matches this class, which has DrawerCallback and updateCheckedStates. Its dialog cancel paths and its connectivity decline path have to call updateCheckedStates so the traffic item is reset when the user declines. Layouts or styles that relied on SideDrawer attributes probably need a look too.

A test should pin down several things. Changing traffic, transit or theme through MapOptionsManager updates the matching items' checked state. Opening to FULLSCREEN with the satellite theme switches to the inverted background, and reopening without a theme change does not rebuild anything. setState returns exactly what the base returns. After detach, manager changes no longer reach the drawer. Cancelling the traffic dialog leaves the traffic item unchecked. A click on an unknown id should still report nothing, since the action stays 0.